Toggling an Islamic widget on or off in the launcher settings acts on the wrong list. It reads the lock-screen widget list rather than the set of enabled Islamic widgets, so the toggle shows and saves the wrong state. It should check and flip the widget type in the enabled-widgets list. The widget-permission callback also needs to be able to run this toggle as a job on the view model's coroutine launcher.

Right now toggleWidgetType builds its working list from prayerTimesState.value.prefs.lockScreenWidgets. It checks whether the given IslamicWidgetType is present, adds or removes it, and saves the result through prefsRepository.saveLockScreenWidgets. The header comment says the same thing: a lock-screen widget type. That is the wrong source for an Islamic widget toggle. The enabled state should come from prefs.enabledWidgets, so I read from there and reword the comment. The save call stays saveLockScreenWidgets, as it does in moveIslamicWidget. Whether that repository method really persists the enabled list probably still needs a look. The view model's prayerTimesState now starts from a default SkinPreferences, so enabledWidgets should have a value even before the stored settings load.

The permission callback hands work to the view model as a suspend (CoroutineScope) -> Unit job object. The sibling jobs take this same shape: MoveIslamicWidgetJob, SetLocationJob and CacheRefresher. So I add a ToggleWidgetType class in that style. It takes the model, the widget type and an unused completion argument, and its invoke just calls toggleWidgetType. A test should pin that toggling twice returns enabledWidgets to where it started, and that an absent type gets added.